The selector setup code and the selector rotation method keep local variables that are computed and then never used, or that only copy a parameter. They add noise and trigger unused-variable warnings. I want them cleaned out without changing how the pickers are placed or rotated.

In stsColorSelector's setup, k is set to 3 and f to k * radius, but nothing reads f. pntY comes from cntY, MainRad and radius alone, and GradStep comes from cntPicker. RotateSelectors copies Distance into inGrad and then passes that copy to each pntColor[i].Rotate with false. I remove k and f, and RotateSelectors passes Distance straight through. Both edits are behaviour-neutral. Since f is never read, dropping it cannot change the layout math, so I delete it rather than try to find a purpose for it.

The same pass covers similar dead locals elsewhere. In stsArcSlider, f comes from NrmDgr(curDgrPicker), and I remove it only if NrmDgr has no side effects, which still needs a look. In stsSprite, the runtime memory figures never affect whether decoding counts as an image, so they go too, and the comment is trimmed to match. A test should confirm that picker positions and rotation angles are unchanged for a fixed cntPicker and Distance.